Compose screens have no simple way to make sure runtime permissions are granted before showing their content. Each screen would have to check, request and handle refusal on its own. I want one shared helper in the app utilities. A screen gives it a list of the app's `Permission` values, a callback for refusal and the content to show. The content appears only once every permission is granted. If the user refuses any of them, the callback runs.

`AppUtils` today covers app initialization, intents, HTML text, document files and map layers, but has nothing for Compose. Permission handling in Compose needs an activity-result launcher tied to the composition, so a plain function cannot do it. I'll add a composable that reads `LocalContext` and checks each `Permission.permissionName` with `ContextCompat.checkSelfPermission`. It keeps the result in remembered state, so recomposition does not re-check. I use `rememberLauncherForActivityResult` with `RequestMultiplePermissions` rather than the older activity `onRequestPermissionsResult` path, because it works from inside any composable without touching the host activity. When every value in the result map is true, the state flips and the content shows. Otherwise `onPermissionsDenied` runs. The request starts from `LaunchedEffect(Unit)` and only when something is missing, so it fires once per entry into composition and not on every recomposition.

An empty permission array counts as granted, so the content shows at once. Because the granted state is remembered, a permission revoked while the screen stays composed is not noticed until the composable re-enters composition. `PackageManager` is probably already imported in this file, which needs a check. I also need the Compose, activity-compose and core dependencies on this module's classpath. Tests should cover four cases. When everything is already granted, the content shows without any launch. When something is missing, the launcher gets the names of all the given permissions. A full grant shows the content, and any refusal calls the callback without showing it.